The generated Parcelable wrappers in the dao package, including the one for PendingItemDao, refer to Parceler runtime classes and methods by short, unclear names (a_2, c_2, d_2 and one-letter methods such as a, b, f, g). This makes the classes hard to read and check, and they should line up with the Parceler runtime's public API. All wrappers should use the library's real class and method names. Parcel behaviour must not change at all: the same field order, identity handling and loop detection, so existing parcels still round-trip.

Right now PendingItemDao$$Parcelable implements Parcelable and c_2<PendingItemDao>. It passes a fresh a_2 into its static write and read methods, and it throws d_2 when it detects an instance loop. In write, it asks the map for an existing key with c(...). If the key is not -1, it writes only that key. Otherwise it writes the result of e(...) and then the fields in a fixed order: button status, api result, list, url, contact button, message. read takes the identity int and checks a(...) and d(...). On a hit it returns b(...). On a miss it reserves a slot with g(), stores the new object with f(reservation, obj), fills the fields, and stores it again with f(identity, obj).

Nothing here is broken in logic. The problem is that these names give no hint of their meaning. A reader has to work out that a is a containment check and d is a "currently being built" check. The plan is to replace each one with the Parceler runtime name that has the same role. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. For the methods, a maps to containsKey, b to get, c to getKey, d to isReserved, e to the single-argument put, f to the two-argument put(int, Object), and g to reserve. I work the mapping out from how each call is used, not from the letters. getKey returns -1 for an unknown object. isReserved is checked only after containsKey succeeds. The single-argument put returns the new key that gets written.

I am renaming in place instead of adding a local adapter class that keeps the old short names and forwards to the real ones. An adapter would leave the unclear names in every wrapper, and it would add a layer that has to be kept in step with the library. Renaming keeps each wrapper as a straight use of the runtime API. That also makes it easy to compare against the library's own wrappers.

The put overloads need care. Both e and f become put, so each call site has to stay with the right arity. put(obj) during write returns a key, and put(int, obj) during read binds a key. Mixing them would still compile in some spots but would break identity. Everything else stays as it is. That covers the field order, the comment warning that read must mirror write, the null list written as size -1, and the exception message text word for word. Each nested call, such as ButtonStatusDao$$Parcelable.read/write, ButtonContactTelriviaDao$$Parcelable.read and CustomMessageDao$$Parcelable.read, passes the same collection through. So those classes' signatures need to change together with this one.

The same rename has to be done in every sibling wrapper that takes the collection type, including BankListDao, BannerCollectionDao and BucketCollectionDao, along with the rest of the package. Any wrapper left on the old types would no longer fit the new signatures of the nested read/write calls. I also still need to check that no other code in the project imports the old short names.

A test should round-trip a PendingItemDao through a Parcel and compare every field. It should cover a null list, which must come back as null and not as an empty list, and a populated list. It should also cover one nested object referenced twice, to confirm that the identity path returns the same instance. A second test should build the wrappers for the other daos the same way. A loop case can confirm that ParcelerRuntimeException is thrown with the unchanged message when a reserved identity is hit again.